The photo grid shown under a wall post is built from classes named after "wallpaper", along with their doc comments and local variable names. These grid cells and their adapter have nothing to do with wallpapers. They show the thumbnails attached to a wall post, with a count of hidden photos in the fourth cell. The misleading naming makes the wall adapter harder to read and invites confusion with any real wallpaper feature. The grid's classes, comments and the variables that refer to them should be named for what they are, wall post photos. Behaviour stays exactly the same.

Today, when the wall adapter binds a post that has thumbnails, it builds a list of WallpaperItem cells. Each cell has a column span, row span, position and url. When j is 3 and there are more than four thumbnails, the cell also carries the number of photos beyond four. The list is wrapped in a WallpaperAdapter, which goes inside an AsymmetricGridViewAdapter and is set on the grid, keyed by a tag so the grid is rebuilt only when the URLs change. For a post without photos, the wrapped adapter is pulled back out with a cast and cleared. The comment beside that cast promises that only a WallpaperAdapter is ever set there.

The trouble is purely in the names. "Wallpaper" says nothing about wall posts, so anyone reading the binding code has to dig into the adapter to learn that it is just the post's photo grid. I'm renaming the item class to WallPhotoItem and the adapter to WallPhotoAdapter, and moving their files to match. I'll also rename the inner view holder to WallPhotoViewHolder and change the class doc comments to say "wall post". In this file the local wallpaperAdapter becomes photoAdapter, and the cast comment names the new type. The layout reference ViewResIds.wallPhotoItem already uses the wall-photo wording, so it fits and stays as is. I'm not touching the generic parameters of AsyncImageAdapter or the asymmetric grid library.

There is one edge case to keep in mind. WallpaperItem is Parcelable, and its CREATOR has to be renamed along with the class. Parcelables are written and read by the same build, so changing the class name shouldn't break anything stored. I still need to search the whole project for other uses of the old names, such as imports, casts or string references, because the unchecked cast in the no-photos branch would fail at runtime if any other adapter ever got set on the grid.

No logic changes, so compiling the project is the main check. A test should confirm that a post with seven thumbnails still produces seven cells, with the fourth carrying an extra count of 3, and that binding a photo-less post after a photo post clears the wrapped adapter without a ClassCastException.